The adapters build their single-name response lists through several different helpers: SingletonLists.listOf, SingletonLists.of, I70.e and CollectionsJvmKt.listOf. This inconsistency makes the code harder to read and to maintain. All adapters, starting with WrapperAdapter, should create these lists the same way, using the standard Kotlin collections call.

WrapperAdapter's RESPONSE_NAMES is a static list holding only "__typename". Its comment says the name is matched at index 0. Today the list comes from SingletonLists.listOf. Other adapters get the same kind of list from SingletonLists.of, I70.e or CollectionsJvmKt.listOf. The name I70.e is unclear, and having several helpers for one job means a reader has to check what each returns. I am switching to kotlin.collections.CollectionsKt.listOf, which the code already depends on through kotlin.jvm.internal.Intrinsics. I am choosing it over standardizing on SingletonLists because the Kotlin runtime is already a dependency. The only import needed is CollectionsKt.

The behavior that matters is unchanged: a one-element list with "__typename" at index 0. The field stays public and static, so callers may still depend on it, and I should check whether any code mutates it. The same swap is needed in the sibling adapters, including FilterAdapter, ResponseAdapter, TypenameAdapter15 and CommentAdapter4. A test should check that RESPONSE_NAMES has size one and "__typename" at index 0.